The wallet screen and its list adapters (task list, sign-in row, top task grid, coral cards) call the list library through one- or two-letter names such as a, b, c, f and a listener type called h_2. Nobody can tell from reading them whether a call registers a click, hides a view, sets a background or finds a row. That makes every change to these screens risky and slow to review. The calls should use the library's descriptive names, and the screens should behave exactly as they do now: same clicks, same visibility, same colours and the same guide placeholder height.

WalletFragment wires up three adapters the same way. taskAdapter, signAdapter and topAdapter each get a call to a(...) with an anonymous BaseQuickAdapter.h_2 that overrides a(adapter, view, position). Each handler reads the adapter data at that position and switches on view.id. Tapping any sign cell does the same thing as the sign button. In showTaskGuide, taskAdapter.a(recyclerView, 0, R.id.root_view) fetches the first row's root view so the placeholder can be sized. The same letter covers a listener registration and a view lookup, which is what makes this code hard to follow.

I'll switch to the named members: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and getViewByPosition. I could wrap the letter calls in well-named extension functions instead, but that keeps the unclear layer and adds a second one. Calling the named API directly is simpler, and the logic inside each handler does not change. The item-child listener only fires for child views an adapter has registered. So in WalletTaskAdapter, SignAdapter and CoralCardAdapter the bare a(R.id.root_view) becomes addOnClickListener(R.id.root_view), and that registration has to stay, or the fragment's R.id.root_view branch stops firing.

Those adapters need care because the short names are overloaded by argument type. b(id, Boolean) becomes setGone, while b(id, resource) becomes setBackgroundRes. a(id, colour) becomes setBackgroundColor, c becomes setVisible, and f becomes setTextColor. I have to map each call by its arguments, not by its letter. I also need to check that the boolean meaning of setGone and setVisible matches what b and c did, because an inverted flag would quietly hide the coins or the sign amounts. The behaviour that must stay includes the cast to SignData, which throws if the task data ever holds anything else. It also includes the null case in showTaskGuide: when the first row has not been laid out, the height falls back to 75 dp, so the placeholder is 150 dp. Other call sites of these adapters probably use the same short names and still need a look.

Tests should check several things:
- Tapping root_view in the task list and the top grid dispatches the right SignData.
- Tapping a sign cell triggers the sign action.
- The placeholder is twice the first row's height, or 150 dp when that row is missing.
- The gold icon and coin text follow point != 0.
- The coral card badge and super-double states keep the same visibility, backgrounds and text colours.